The long-press delete handler for history rows guards its uninitialized `dbHelper` through a project-local helper class. That duplicates what the Kotlin standard library already offers. The handler should use the standard library's uninitialized-property error instead, so it matches the rest of the app as the local copies are retired.

Today, the OK handler in LongClickListener's confirm dialog reads `activity.dbHelper`. If the value is null, it calls `KotlinIntrinsics.throwUninitializedProperty("dbHelper")`, then `throw null`. Only after that does it delete the record and rebuild the list. Other listeners and the play activity are moving off the local KotlinIntrinsics, StringUtils, LotteryRandom and IntRange onto their kotlin.* equivalents. LottoPlayActivity no longer imports the local KotlinIntrinsics, so this file has to move with them, or it keeps depending on a helper that is being dropped.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("dbHelper")`, keeping the same property name and the trailing `throw null`. I'm choosing this over writing an inline exception so that behaviour and message stay identical to the other call sites. The delete path itself is untouched. A test should confirm that a null `dbHelper` still raises the uninitialized-property error naming "dbHelper".